The top-up credit activities, starting with the step-three screen, are hard to read and maintain. They call AndroidX fragment and action bar APIs through short names like p(), b(), h(), A() and u(), whose meaning is unclear. They reference layouts through a separate LayoutRes holder instead of the library's own R class. Help navigation still goes through the older router's main-screen intent, while the rest of the app is moving to the newer router's ticket-order destination. The screens should use the standard, readable APIs and the same navigation target as their sibling activities, with no visible change in behaviour.

Today TopUpCreditStepThreeActivity opens a transaction with getSupportFragmentManager().p() into a b0_2 object. It adds the step-three fragment into ViewIds.activity_root via b() and finishes with h(). It then configures an a_2 action bar through A, B, w and u with null and boolean arguments. openHelp builds its intent from getRouter().createMainIntent. Given the argument shapes, these map to beginTransaction, add, commit, setIcon, setLogo, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on FragmentTransaction and ActionBar. The sibling activities (credit card, credit card result, order preview) are being converted the same way, so I keep this file consistent with them.

I use the library's R.layout reference instead of LayoutRes. I leave ViewIds alone, because the sibling files keep it, and changing only part of the resource access here would be inconsistent. For help navigation I switch to getRouter2().ticketOrder(this), matching the replacement the other top-up activities use for the old main intent. I still need to confirm that getRouter2 on ABaseActivity resolves ticketOrder to the screen users expect to land on from help.

The savedInstanceState == null guard stays as it is. The fragment is added only on first creation, so a recreated activity does not stack a duplicate. I should check that ViewIds.activity_root and R.layout.activity_topupcredit_step_three name the same resources the old holders pointed to. A useful test launches the activity and asserts three things: exactly one TopUpCreditStepThreeFragment after recreation, the action bar title hidden with home-as-up enabled, and openHelp firing the router2 ticket-order intent.